The chat code's reactive callbacks, such as the handler that clears local chat data on an "ok" acknowledgement, implement an interface with unclear single-letter names. They should implement RxJava's standard consumer contract by its real name, so the code reads clearly and stays consistent across the project.

ClearOnOkConsumer currently implements a.b.d.d and overrides a(Object), which casts the argument to AckResponse and calls manager.clearData() only when status equals "ok". The behaviour is right. The trouble is that the type and method names say nothing about the contract, which is a one-argument callback that may throw. I want this class to implement io.reactivex.functions.Consumer with accept(Object) so it matches the library callers expect. I'm not wrapping it or adding an adapter, because the body already fits accept exactly. Its logic stays as it is, including the ClassCastException for a non-AckResponse and the NullPointerException when status is null.

The other consumers (PeerTicketConsumer, BoundaryUpdateConsumer, NotificationCallback, SaveMessageConsumer and the rest) need the same rename, and so does the app's global error handler. The subscribe call sites also need a look, to make sure they still compile against the new type. A test should check that an "ok" AckResponse triggers clearData and that any other status does not.